The share bar dims the host screen to half brightness while it is open. Only closing it with the cancel button is covered by a test. A tap outside the bar should also close it and bring the screen back to full brightness, so it never stays dim.

Building a ShareBar with a host activity, its decor view, a title, a subtitle and a share link shows a popup and dims the window. The new test expects that dim to be an alpha of 0.5. The existing test only proves that clicking tv_cancel dismisses the popup. Nothing checks the other common way users close it, a tap outside. If the brightness is restored only in the cancel handler and not in a dismiss listener, an outside tap would leave the activity stuck at half alpha. I still need to check where ShareBar restores it.

I will add a Robolectric test that takes the latest PopupWindow from the shadow application and first asserts the 0.5 alpha. It then sends an ACTION_OUTSIDE MotionEvent to the root view of the popup's content. That root is the popup's own wrapper view, which probably reacts to outside touches. Calling pop.dismiss() directly would skip that touch path, so it would not prove an outside tap works. The test then asserts that the popup is no longer showing and that the alpha is exactly 1, with a zero delta. I expect no change to production code here, unless the test shows that brightness is restored only when cancel is pressed.